In the lotações registration screen, if the user sorts the table by a column and then clicks Novo, the new lotação is not reliably the row that gets selected. That leaves the user editing or looking at the wrong record. After Novo, the selection should land on the new, still-empty lotação wherever the sort puts it. If the user then moves to another row and closes the screen, the unsaved new record must still trigger the "Existem alterações não salvas. Deseja descartá-las?" prompt. The cargo, folha de pagamento and usuário screens need the same behaviour.

The lotação test class only exercises the register-and-remove flow today, so nothing covers a sorted table. The dialog's "table" has a row sorter. My guess is that Novo adds the record to the model and then selects it by its model index without converting it to a view index. With no sort the two indexes match. Once the user toggles sorting on column 0, the new lotação has no code yet, so it sorts ahead of the existing "L1" row and the model index points at the wrong line. I'll check the Novo handler and fix the selection there, converting the index through the sorter rather than assuming the new row is last. The cargo, folha and usuário screens follow the same pattern and probably need the same fix.

The second concern is that selecting another row must not quietly drop the pending new record. After moving to row 1, Fechar should still report unsaved changes.

The test should pin both points down. It persists a UnidadeGestoraAdm and one Lotacao, and sets MainFrame.unidadeGestora to null, since the screen also opens without a UG (competência 0). It opens the dialog, toggles the sort on column 0, clicks novoButton, and asserts that column 0 of the selected row is null. It then clicks row 1 and fecharButton and checks that the discard prompt appears in mensagens. The test needs imports for Lotacao, MainFrame and JTable.